Topping up the wallet through the payment gateway always charges 200 INR with the description "Sock money" and type "S", whatever amount the member entered. The gateway should receive the member's actual top-up amount, currency, description and transaction type so the charge matches the request.

Right now the submit handler in WalletTopUpActivity reads topUpAmount, transactionCurrency, transactionDescription and transactionTransactionType, but it only logs them. The Intent to PaymentStandard is filled with fixed literals: "" + 200 for the amount, "INR", "Sock money" and "S". So every top-up reaches the gateway as the same 200 charge, and the values the member typed go nowhere. The fix is to put those same fields into the extras. Only orderId keeps its random value from Utility.getRandomOrderId(). The comment above the extras also needs rewriting, since it says the values are fixed literals.

The gateway reads these extras as Strings. That is why the old code concatenated ("" + 200 gives "200"). The replacement values have to go in as Strings too, not ints, or getStringExtra would probably return null. I still need to check that topUpAmount is a String in this scope.

A test should enter an amount, submit, and check that the started intent's "transactionAmount" string extra equals what was typed, for example "500". The existing cancelled-result flow should keep passing.